The layout sizing code in the thumbs-up pages and the shared sizing helpers uses bare -1 and -2 to mean MATCH_PARENT and WRAP_CONTENT. Comments have to explain each one. These sentinels should read as the named Android layout constants, with no change in behaviour, so the code explains itself.

In thumbsupPage, FitScreenSize passes -2 as the width of thumbsup_tittle_bg. The title setup later sets paramses.width to -1 after AutoSize, and comments explain both numbers. The same pattern runs through SDK.fitScreenWidth, fitScreenHeight and FitScreeSize, ThumbsTool.SetViewSize, ThumbsListAdapter, thumbsupPage4 and thumbsupPage5. In those helpers -2 means "keep the current dimension or pass WRAP_CONTENT through" and -1 means "full width" or, in fitScreenHeight, "full height". The Android constants have exactly these values, so swapping in RelativeLayout.LayoutParams or ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT changes no comparison or assignment. Only the comments that existed to decode the numbers go away. I keep the note about setting the width after AutoSize, because it still explains ordering.

Replacing the sentinels with a separate enum or flag would be more work. It would also hide the real overlap: SetViewSize cannot set WRAP_CONTENT because it is the "keep" marker, and that limit should stay visible. A check should confirm that the widths and heights computed for the title background and list items match what they were before, including the WRAP_CONTENT passthrough.